In ELICITTest, one assertion on the beta limits passes the actual value first and the expected value second to assertArrayEquals. A failure would then report the two arrays the wrong way round and mislead whoever reads it. The assertion should use the expected-then-actual order that the neighbouring assertions follow.

The test builds an ELICIT value from sixths(3, 4, 6, 6), calls calculateDelta(5.3) on its two-tuple term, and then checks the limits three times with a 1e-9 tolerance. The computeInverse check puts the expected sixths(4.3, 5.3, 6, 6) limits first, and so does the later calculateFuzzyEnvelope check. The getBeta check reverses the two. JUnit's assertArrayEquals treats its first argument as expected and its second as actual. When the arrays differ it labels the values using that order, so on a regression the message would swap expected and actual and point the reader the wrong way.

The fix is to swap the arguments so the sixths(4.3, 5.3, 6, 6) limits come first and value.getBeta().getLimits() second. I keep the same tolerance and leave the other assertions alone. What the test checks does not change, since equality within a tolerance is symmetric. Only the failure message gets better. No production code needs to change.